The divider drawing in RichSettingsView checks the divider type against the bare numbers 1 and 2, and the default is a bare 1 as well. A comment is the only thing tying these numbers to solid and dotted styles. The checks and the default should use the named divider types, so the code reads clearly and stays correct if those values ever change.

Right now drawLine compares dividerType with 1 and 2, and dividerType starts at 1. A comment says these match SOLID and DOTTED, and that any other value draws nothing. The class probably already defines SOLID and DOTTED, since callers pass them to setDividerType. If those constants ever changed, the literals here would silently stop matching and the dividers would vanish. So I'll compare against SOLID and DOTTED and start dividerType at SOLID. That leaves only the "any other type draws no divider" part of the comment worth keeping.

The drawing itself doesn't change: the solid branch with its one-pixel paint and the tiled dot bitmap branch stay as they are. Any value that is neither SOLID nor DOTTED still draws nothing. I still need to check that SOLID and DOTTED really equal 1 and 2, or the default will change. A test should check that a new view draws a solid divider and that an unknown type draws none. This fits the same cleanup in the other views, which swap literals for RelativeLayout.TRUE, styleable indices, INVALID_POSITION and SNAP_VELOCITY.